When a sharded query uses a * in its select list and ORDER BY columns get appended to it, the merged result's metadata hides the wrong columns. The count of original columns comes from the number of select items, not the real result columns. Hidden-column handling should work for * queries too.

Today OrderByInfo records the number of select items left after trailing appended ORDER BY items are stripped. GroupbyAndOrderbySameMergeSet, OrderBySegMergeSet, MergeManager and TopMergeSet pass that number to ReduceOrderByColumnResultSetMetaData as the visible column count. A single * item expands to many result columns, so the visible count comes out far too small and real columns vanish from the metadata. The reliable figure is how many items were appended. I plan to store that and compute the visible count from the actual metadata as md.getColumnCount() minus the appended count. That means getOriginalSelectColumnCount takes the ResultSetMetaData and may throw SQLException.

Every caller has to change to pass its metadata. TopMergeSet keeps the OrderByInfo instead of a precomputed int. It also skips wrapping when the merge set already returns ReduceOrderByColumnResultSetMetaData, so columns are not trimmed twice. A test should pin down that a `select * ... order by` over shards exposes exactly the table's columns and not the appended sort column. The constructor-time default probably needs a look too.